Picking an ID card photo from the gallery for recognition overwrites the user's original image with a small, low-quality JPEG, which silently destroys their photo. The file handle used for that write is also never closed. Some gallery URIs crash path lookup when the query returns no row or has no DATA column. On top of that, if the OCR token request fails once, the photo buttons keep refusing with "还未获取到ORC_Token" until the screen is reopened. The user's images should stay untouched, path lookup should not crash, and a failed token should be retried.

Right now `changePhoto` returns early with a toast whenever `hasGotToken` is false. The field's own comment says it is set only by the token callback and never reset, so one failed token request leaves the user stuck. The only way out is leaving and coming back, probably because `initORC` runs only during setup. The simplest recovery is to call `initORC()` again at the point of refusal. The user still sees the message, but the next tap has a real chance of working. I'm not adding a retry loop or backoff. A tap-driven retry fits how this screen is used. Repeated taps while a request is still in flight may start duplicate token requests, and I'm accepting that.

The bigger problem is in `doRecognizeIDCard`. For both "front" and "back", it downscales the image and then does `headBitmap.compress(JPEG, 40, new FileOutputStream(filePath))`, writing back to `filePath`. For camera captures that is probably our own `savePath`, so it is harmless. For gallery picks, `filePath` comes from `getRealPathFromURI`, so we overwrite the user's photo in their gallery with a quality-40 copy. The stream is never closed either, so the base64 read that follows may see a file that hasn't been fully flushed.

I'll write the compressed JPEG to `savePath` in both branches and base64-encode from `savePath`. The source file is then only ever read. I could write to a fresh temp file for gallery picks only, but `savePath` already exists as our scratch output. It keeps the camera and gallery paths identical and avoids creating and cleaning up extra files. Wrapping the stream in try-with-resources closes it before `getBitmapBase64` runs. Any exception still falls into the existing catch, which leaves the image unset while the text fields get filled, the same failure behaviour as now. I still need to confirm that `savePath` is set and writable when the user goes straight to the gallery without ever opening the camera. Its initialisation isn't tied to that flow in the lines I'm editing. The comment in `onActivityResult` should then say that `savePath` receives the encoded copy on the gallery path, not that it is unused.

`getRealPathFromURI` calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(DATA)` without checking for -1. An empty cursor, or a provider without a DATA column, which is common for document-picker URIs, throws. I'll start with `contentUri.getPath()` as the default. I'll replace it only when the index is non-negative and `moveToFirst()` succeeds. The cursor still gets closed on that route. A non-null but null-valued DATA entry would still come back as null. That's unchanged and worth a later look. The method's doc comment gets the new fallback mentioned.

The field comment on `hasGotToken` also needs updating to say the chooser is refused and the token is requested again. The field itself isn't changing.

Tests should pin down several things. After a gallery pick for front and for back, the source file's bytes are unchanged. The base64 value is produced from `savePath`. `getRealPathFromURI` returns the URI's own path for an empty cursor and for a cursor lacking the DATA column, and the real DATA value otherwise. When the token request fails, tapping a photo button triggers a new token request, and after it succeeds the chooser opens.